The phone-binding screen no longer fits the shared activity and HTTP-callback API that the other settings and account screens now use. It still calls the old progress, toast and success-callback hooks, so it is out of step with its neighbours and probably no longer builds against the base classes. The screen should behave exactly as before: show the waiting message while binding, report success and close, and give the same prompts for an invalid phone or a failed verify-code request.

Right now the submit handler calls showProgress with bind_phone_waiting_msg, subscribes to changeMobile with a BaseActivity.HttpCallback whose onData override sets RESULT_OK, toasts bind_success and finishes. The verify-code flow overrides onData to fill codeEdit in test mode, and its onError toasts login_can_not_get_verify_code_prompt before resetting the button. The invalid-phone check also toasts through showToast. The sibling screens, AccountBindActivity, ChangeCodeActivity and ChangeMobile2Activity, are moving to onSuccess for the callback, showToastRes for resource-id toasts and onDurationSet for the progress indicator. So this activity's hooks probably no longer match the base classes, and an onData override may no longer be invoked at all.

I follow the same renames rather than adding local shims or keeping old-name overloads. The other screens call the base methods directly, and consistency matters more than preserving old names. onDurationSet is an unclear name for showing progress, but it is what AccountBindActivity now calls in place of showProgress. I keep the same string resources and arguments. The onError override stays as it is, and only its toast call changes. The flow order stays the same: setResult, then the toast, then finish.

Other callers of the old names across the project still need a look, since more files are changing. I should also check whether anything in this file hides the progress indicator, because AccountBindActivity's hiding call changes too. A test should confirm that a successful bind returns RESULT_OK, shows the success toast and closes. It should confirm that an invalid phone shows the prompt without sending a request, that a failed code request re-enables the button, and that test mode still fills in the code.